Uncalibrated gyroscope readings do not say which sensor they came from, and their builder gives callers no common way to finish building one. Readings should identify as uncalibrated gyroscope, so the sampling service and its listeners can route them by type.

Today GyroscopeUncalibratedReading only forwards its builder to Reading. Its self-typed builder keeps a public `values` field, exposes `self()` publicly and has a `setValues` that stores the array without copying. Nothing on the reading reports its sensor type, so a listener that gets a plain Reading cannot tell it apart from other readings. Probably Reading now expects each subclass to give its type, as MagneticFieldReading2 does. I will override `getSensorType` to return `SensorType.GyroscopeUncalibrated`.

On the builder I will declare `public abstract C build()` at this level, in line with the magnetic-field builder moving from `build3` to `build`. That way any builder typed `GyroscopeUncalibratedReadingBuilder<C, B>` can produce a C. I will also make `self()` protected, because it is only a hook for chaining. An override cannot narrow visibility, so I still need to check that `Reading.ReadingBuilder` does not declare `self()` as public. I also need to check that concrete builders and outside callers do not call `self()` from elsewhere. A test should build a reading through a concrete builder and check four things: it reports GyroscopeUncalibrated, `setValues` chains with the concrete builder type, `build` returns the concrete reading, and the stored array is the same instance that was passed in.